The face-tracking library has moved its tracking output to a single result type. The makeup effects still take the older tracking types in updateFilters, so they no longer line up with the library or with one another. Every effect, eye shadow included, needs to accept the new tracking result so the makeup module builds and runs against the current library.

EyeShadowEffect overrides updateFilters from BaseMakeupEffect. Its override takes a TrackingData from the tracking library's model package and only forwards its arguments to super. The library's tracking output now comes through TrackingResult in the results package. The other effects are being moved to it: BitmapOverlay, BrowColorEffect, LipstickEffect, FoundationEffect, LiplinerEffect, and PowderEffect, which used to take a FaceTracker. MakeupPipeline.updateWithTracking also moves to it. Since the parameter type is part of the override signature, this class has to change with the base class. Otherwise @Override fails to compile.

The fix is only a swap of the import and the parameter type. The parameter name trackingData stays, and the body still just calls super, so behaviour here is unchanged. I don't want an adapter that converts TrackingResult back into TrackingData, because that would leave two tracking shapes in use. BaseMakeupEffect's own updateFilters signature probably needs the same change, but I still need to check it. There is no new logic to test here. A compile check, plus a quick frame through the pipeline to confirm eye shadow still renders, should be enough.